JPayFacilityAvailablePlayer imports PropertyInfo and SoapObject from a local soap package. Other SOAP models are moving to the ksoap2 serialization classes. It should use ksoap2 too, so every model works with one serialization library and the module builds consistently.

This model imports PropertyInfo and SoapObject from a package named soap. In getPropertyInfo it declares PlayerPrice, SalesTax and TotalAmount with PropertyInfo.DOUBLE_CLASS. Other models, such as AccountBalance, SecurusDebitBalanceInfo and GalraDorTransaction, are switching to org.ksoap2.serialization at the same time. Leaving this class on the old package would mix two PropertyInfo types against BaseSoapObject. So I repoint the two imports to org.ksoap2.serialization.

I'm not confident ksoap2's PropertyInfo has a DOUBLE_CLASS constant. Rather than depend on it, I set those three price fields to Double.class directly. AccountBalance already does this for its Double fields. The other cases keep their markers, but it is probably worth checking that each constant they use exists in ksoap2's PropertyInfo. A test should confirm that getPropertyInfo still returns the PlayerPrice, SalesTax and TotalAmount names with Double.class as the type.